Balance queries for this bank come back with no currency filled in. The currency element is being read under a misspelled name, so the value the bank returns is never found. Balances should carry the currency code the bank actually reports.

In BalanceImpl, after the account-number check passes, I build a BalanceInfo from the response element opResult. I take balance from "balance" and the available balance from "balanceAvailable", but cur_code comes from getChildTextTrim("currencyTyp"). That name lacks a trailing "e". The bank probably sends the element as "currencyType", so the lookup matches nothing. cur_code ends up null or empty, and whatever later maps it onto the BalanceInfo gets no currency.

The fix is to use the correct element name. I'm not adding a fallback that tries both spellings, because nothing suggests the bank ever sends "currencyTyp". Before changing it I still want to confirm the spelling against the bank's interface document or a sample response. I also need to check how a missing currency is handled further down.

A test should feed a response containing currencyType together with a matching account number. It should then assert that the resulting balance carries that currency code.